The income list adapter, along with a few session screens, builds short display strings by chaining `new StringBuilder().append(...)...toString()` calls. Examples are the total order count, the total amount in yuan, and each member's sales line. These one-off builders are noisy and hard to read. The label text should stay exactly the same, but the code that builds it should be plain and easy to maintain.

In `JLSessionIncomeAdapter`'s `getView`, the footer branch sums `totailMoney` and `totailCount` and writes them with explicit builder chains. The item branch does the same for `paramTextView`, combining the order count and the formatted pay amount. None of these builders is reused or appended in a loop, so each is a single expression. I can write each one as ordinary `+` concatenation. It produces the same text: `int`, `String` and `Object` values turn into strings the way `append` does, and `article.getOrderCount()` shows as "null" if it is null, same as before. I'll leave `accountBui` alone, since it is a separate builder and not part of this cleanup.

The same pattern shows up in other screens, and I'll fix those too. The register activity builds the countdown text with a chain. The collect, comment and income activities wrap `String.valueOf(page)` or `pageNum + ""` in a pointless `new StringBuilder(...).toString()`. A test should check the exact strings: "N单", the formatted amount followed by "元", the full sales line with its spacing, "60s" for the countdown, and the `pageNum` parameter value.